The shared click listener for ads and sharing stores its first two constructor arguments in fields named as if they held an Android context, a "primary" and a "secondary" one. They don't. Depending on the action type, those slots hold an event logger and an ad view, a decor view and an ad view, a logging callback and an activity, or a layout binding and a URI. Anyone reading the click handling is misled about what each slot contains. The slots should get neutral, positional names that don't claim a type or role. The click behaviour must stay exactly the same.

The listener is one class that switches on the `actionType` byte and casts three untyped slots differently in each branch. In case 0 the first slot is a `HouseAdEventLogger`, the second an `InHouseAdView`, and `payload` a `Ref.ObjectRef`. In case 2 they are a `ViewGroup` decor view, a `View` to slide away, and a `Function0` task. In case 3 they are a `Function1` logger, an `Activity`, and an `InHouseModel`. In the default branch they are an `ActivityLayoutBinding`, a `Uri`, and a `Dialog`. Only the activity and the binding have anything to do with a context, so `primaryContext` and `secondaryContext` describe the slots wrongly most of the time. The real meaning is only "first argument" and "second argument".

I could split the class into one typed listener per action so that each field gets a real name. That would change every construction site that passes a byte, which is far more than a naming fix calls for. Naming the slots after any one branch is no better, because every branch reads them differently. Neutral positional names match what the fields actually are, and the local variables inside each case already give each value its real meaning. I'll rename the constructor parameters the same way so the assignments stay obvious. `payload` and `actionType` keep their names, and no cast, branch, or call changes.

Because the fields are public, any code outside the class that reads `primaryContext` or `secondaryContext` directly will break, so I need to search the project for such reads. Renaming the Java constructor parameters has no effect on callers, since arguments are passed by position. The same misleading-name cleanup applies to the satellite and street view activities. There, string fields named like a version tag, auth token, or config key actually hold a row count of "6" and a user name. I'll rename those in the same pass and check whoever reads those fields.

A test should build the listener for each action type with known objects and check that each branch still uses the right slot. For case 2, clicking should clear the view's click listener and start the slide-out on the second argument. For case 3, the logger should receive "inter_onClick". The default branch should still cast its first argument to the binding and read its activity.